The home tab breaks when the downloaded content has no banner or no daily pictures. With an empty banner list, the screen crashes while it sets up the page indicator. With no daily items, tapping today's or yesterday's picture crashes instead of doing nothing. As the banner pages, the widened "selected" dot also leaks to other dots, and earlier dots never shrink back. Also, a failed native ad retries later even after the user has left the screen. The home tab should open and behave sensibly with sparse content, and only the current dot should be wide.

Right now the banner setup builds one ImageView per banner into indicatorViews and then calls setSelected(true) on indicatorViews.get(bannerPosition) with no check. When the banner list is empty, that get throws and the home tab never appears. The click handler has the same kind of weakness. For the today and yesterday images it calls dailyItems.size() directly, so if the daily items were never loaded and dailyItems is null, a tap throws. I'll guard the indicator selection on indicatorViews being non-empty and add a null check in front of both size comparisons. A tap then simply opens nothing.

The indicator bug comes from onPageSelected mutating the shared indicatorParams object. It sets its width to 23dp and assigns it to the newly selected dot. The dots were probably all created with that same params instance, so widening it can widen every dot that shares it. The previously selected dot is also never given narrow params back. Instead I'll leave indicatorParams untouched. The old dot gets indicatorParams re-applied, and the new dot gets a fresh LinearLayout.LayoutParams copied from indicatorParams with only the width changed. I could adjust each dot's own params in place, but that still relies on whether the dots share one object, so a copy is the cleaner choice.

The ad retry posts a Runnable on a new Handler after 3000 ms. That Runnable calls setupNativeAd even if the fragment's view is gone by then. Removing callbacks in onDestroyView would need the handler kept in a field. A getView() != null check inside the Runnable is smaller and covers the same case. A retry chain stops once the view is gone, because each failed attempt schedules at most one more.

The indicator dots depend on setSelected. CircleView's setSelected now also calls super.setSelected, so the view's own selected state updates and a change triggers a redraw. The test should write an empty banner list, delete the daily items file, and set the daily items to null. It then rebuilds MainActivity, taps today's picture on the home fragment's view, and asserts that no activity was started.